The video player screen misbehaves when things go wrong or when the user leaves early. If loading the video address fails, the spinner keeps turning and the user never learns why. Leaving the screen within a few seconds of opening it can crash the app, and a pending dimming step can still run against a view that is gone. The screen should report load failures and close cleanly at any time.

Right now the XmlSaxRequest that fetches the video URL is built with a null error listener. When the request fails, nothing hides progressBar and the user gets no message. The fix is to pass a Response.ErrorListener that sets the progress bar to GONE and shows a long Toast with the text from VolleyErrorHelper.getMessage(error, getActivity()). Other screens in this round report errors their own way, such as a crouton. A toast fits a full-screen player and reuses a helper this screen already has. The listener also calls getActivity(), so it is probably worth checking whether RequestManager's tag-based cancel covers the case where the fragment has already detached.

Two more problems come from delayed work outliving the view. First, the orientation reset is posted to a new Handler with a 4000 ms delay and calls getActivity().setRequestedOrientation. If the user backs out before then, getActivity() is null and the call throws, so I guard it with a null check rather than tracking that anonymous Handler. Second, the dimming runnable on the fragment's handler field can fire after the views are torn down. I remove it in a new onDestroyView override, before calling super. To pin this down, a test should check three things: a failed request hides the spinner and shows a message, closing within four seconds does not crash, and no dimming callback runs after destroy.